On the customer info screen, entering a number of people that is not a valid int, for example a value larger than the int range, passes validation and then crashes when the customer is saved. The same problem exists in customer creation and lead conversion. Bad input should show the usual wrong-format message instead of crashing.

Today `validateInput` in `CustomerInfoActivity` rejects empty text and any input containing "." or "-". `updateCustomer` then calls `Integer.parseInt` on the raw field text. The existing comment already admits that digit strings beyond `Integer.MAX_VALUE` make parseInt throw there. Since validation works on trimmed content, surrounding spaces probably also get through and cause the same throw.

Listing more forbidden characters would never catch overflow, so I'll make validation try `Integer.parseInt` on the checked content. On `NumberFormatException` it shows `customer_infoPage_wrongFormatNumberOfPeople` and returns false. I keep the "."/"-" check, so negatives are still rejected with the same message. `updateCustomer` will trim before parsing, which means it parses exactly what validation accepted, and I'll update the comment to match. `CreateCustomerActivity` and `LeadsConvertFragment` have the same validate-then-parse split, so they get the same try-parse and trimming, each with its existing toast. Tests should pin down three cases: a value just above the int range is rejected with the toast and no crash, input with leading or trailing spaces parses, and "-2" and "3.5" are still refused.